Sign-in failures often reach callers with no usable reason. When the code-for-token exchange fails, the caller gets a null token and a null or empty error. A network failure whose exception has no message does the same. getUserProfile also goes on to request the profile with a null token after a failed or cancelled login, rather than reporting the login error. Document signing treats "no error" as success even when no token arrived. Callers need a clear failure that carries its actual reason.

In UAEPassController, the token exchange's onFailure calls callback.getToken(null, error). It passes the outer error, which in that branch is empty, and drops the SDGResponseError it was handed. I want it to pass sdgError.getErrorMessage() instead. The other failure path already forwards error.getErrorMessage(), but that can be null. AbstractLogicLayer copies t.getMessage(), and many Throwables have none. So I also make AbstractLogicLayer fall back to t.toString(), which gives every failure a non-null message. The comment on the other failure path should then say so.

Downstream, getUserProfile's token callback builds UAEPassProfileBusiness with whatever accessToken arrives, even null. I could let the profile request fail on its own, but that hides the real cause, such as the user cancelling the login, behind a profile error. So I use Utils.isEmpty(accessToken) as the gate and return callback.getProfile(null, error) early. For document signing, the check `error == null` alone would start a download with a missing token, so I require `error == null && !Utils.isEmpty(accessToken)`. An empty-string error still goes to the failure branch, as before.

I'm also fixing SDGResponseError. It frees an alert's code only from the OK button, so an alert closed with Back or by touching outside blocks that code for good. I add a dismiss listener to both classes so any close frees the code. Tests should pin down two things. Cancelling the login dialog during getUserProfile must give a null profile and "Authentication Process Canceled By User." And after both alerts are cancelled, a new 500 or 401 error must show its alert again.